The strategy that binds the "search the web" entry row is written against helper calls that do not match the project's shared utilities. This covers the card background, finding the bound adapter, the payload bind hook, and exposure reporting. As a result the row probably does not build or behave like its sibling floors. Please align the row with the project's existing helpers. Its exposure event (881301101, floor "31") should be reported through the same exposure-status and visible-area rules the other floors use. The floor_pos value should be sent as a string, as the analytics side expects.

Today the bind code destructures the WebSearchEntry to get the query. It styles llWebSearch through a defaults-style BlurUtil2 call with named arguments. It fetches the adapter with a generic getBoundAdapter extension on the holder. It handles the "NewQuery" payload in an override named onBindViewHolder. Exposure goes through a top-level findExposureView(view) and a bindExposureData call that passes tp_name, exposure_type, scene_id and trace_id. None of these shapes matches the helpers the rest of the search strategies probably rely on. The payload override in particular needs to hit the real base-class hook, or the "NewQuery" refresh of the title and the re-report never run.

I'll read item.query directly rather than depend on destructuring order. I'll call BlurUtil2.setCardBackground positionally, passing -1, the magic_corner_radius_large dimen and true, which keeps the solid-fallback intent of the old createSolidIfZero flag. I'll resolve the adapter through Strategy.getBoundAdapter(holder) with a safe cast to ResultAdapter. That cast keeps the existing contract: floorStr is null when no ResultAdapter is bound, and reportExposure then sends an empty floor_str. I'll rename the payload override to onBindViewHolderWithPayloads, keeping the same parameters and the same loop over payloads.

For exposure, I'll use the extension form view.findExposureView(). bindExposureData will take the event id, the item, ExposureStatusHelper, type 2, and an areaPercent taken from AppConfig.INSTANCE.getSwFloorExposurePixel(). This ties the row's visibility threshold and dedup state to the shared configuration instead of hand-passing tracking fields. I'd rather match the common helper than keep a bespoke argument set that could drift from how other floors count exposures. The extra map keys stay as they are: tp_id H02, sub_tp_id H29, floor_id 31, and floor_str. floor_pos becomes position.toString(), so the payload types are consistent.

The imports change too: the AnalyticsHolder import goes and ExposureStatusHelper comes in. I still need to check whether AnalyticsHolder is used anywhere else in this file. A test should check that the "NewQuery" payload updates titleView and re-reports exposure. It should check that floor_pos is sent as a string of the adapter position. It should check that floor_str is empty when no ResultAdapter is bound and holds adapter.floorStr when one is.